Users who place stock orders cannot see them anywhere in the app afterward. Add a screen listing my orders, each showing side and stock, share count, price and status. Tapping an order should open that stock, so users can check what they traded and act on it.

Orders go through the stocks orders endpoint, but the app has nowhere to read them back. I'll add a view model that calls stockRepository.orders() once in init. It exposes the list, null until loaded, and any exception message separately, so a failed load shows the error and does not look like an empty list. It needs registering in the hand-written injector's key map and provider map with stockRepository(). The Compose screen renders "Buy GTCO" style headings with the side capitalised, "20 shares at ₦45.10" formatting, and the status. An empty list shows "You have no orders yet." Tapping a row goes through the existing StockNavigator.openStock, not new navigation code, which is probably why BaseActivity gains a getStockNavigator accessor.

The test should sign up, fund the stash via a paid top-up, and place a market buy of 20 GTCO. After launching StockOrderListActivity and idling until the heading appears, it should check the quantity/price text and the "completed" status. Clicking the row should start an activity with symbol "GTCO".